The GeneralPatch hook methods are not callable the way callers need. Several are package-private. Some signatures are too narrow: enableModernMiniPlayer takes an int, and hideCastButton takes a MenuItem and returns an Object where a boolean decision is wanted. There is also no hook for whether the gradient loading screen is enabled. Widen these entry points and add that check so code outside the class can use them.

Right now GeneralPatch holds static hooks that all throw UnsupportedOperationException. Most of them have default package access, so only classes in the same package can reach them. Callers elsewhere can't. The types are also off for some call sites. enableModernMiniPlayer is declared with an int even though the value arriving there probably isn't always a primitive int. hideCastButton takes a MenuItem and hands back an Object, but what the caller actually needs is a yes/no on whether to hide the cast button.

I'll make every hook here public. I'll loosen enableModernMiniPlayer's parameter to Object. hideCastButton will take an Object and return a boolean, and since nothing then needs MenuItem, that import can probably go. I'll also add a public, no-argument enableGradientLoadingScreen returning boolean. Every body keeps throwing UnsupportedOperationException, so behaviour is unchanged. That leaves real behaviour as separate work.

The same public-and-Object widening is happening in other helper classes such as EnumUtils. Any existing caller of hideCastButton that used its Object result still needs checking. A test should cover three things: these methods are public, they have the new signatures, and each one still throws.